The forge table screen's title and "Inventory" label may not stay put on the panel when the window is wider. The test harness only records the strings a frame draws, so it cannot check where they land. Recorded text should carry its position, so tests can verify the labels stay at the same spot on the panel at any window width. A craft-button press should also be handled by the server at its next tick, not at once.

Today a rendered frame's `texts` is a plain list of strings, and `screenText()` in `CraftTest` simply joins them. That is enough to check wording, but not to tell whether the "Forge Table" title and the inventory label are drawn relative to the panel or to the window. Once frames record each draw as a `GuiGraphics.TextDraw` that also carries where it went, every helper that joins texts has to map each entry to `TextDraw::text` first. Otherwise the existing assertions on screen wording no longer compile. The forge screen test gains the positional check: draw at the default width, reopen the current screen at 640, draw again, put the width back to 427 so later tests are not affected, then compare the labels from the two draws.

While I am in `CraftTest` I also want to pin down when the craft press is handled. The server takes the press on its own thread at its next tick, so right after `clickCraft()` the table's saved data must not yet have `StartCraft` set. The tick count that follows stays unchanged. Asserting this now catches any return to handling the press at once on the client's call.